In the house search results grid, rows are recycled between positions. A row that sat at an even position keeps its 6dp right margin after it is reused at an odd position. The gaps then drift and the two columns become uneven while scrolling. Odd-position rows should always show the margin they were inflated with, however the view was recycled.

Right now the bind logic sets `layoutParams.rightMargin = DpUtils.dp2px(6)` and calls `setLayoutParams` only when `position % 2 == 0`. For odd positions it leaves the params alone. A `SearchHouseHolder` is reused across positions by the RecyclerView, so a holder first bound at an even position carries the 6dp margin into any later odd binding. This is the usual case of recycled state that gets set on one path but never reset on the other.

I don't want to hardcode a value for the odd branch, because the inflated row may have its own margin from XML. So in the holder constructor I capture `rightMargin` from `itemView.getLayoutParams()` as `mDefaultRightMargin`, and restore it in an else branch. This assumes the inflated params are a `MarginLayoutParams`, which the existing code already relies on when it sets `rightMargin`. The same params object is probably reused from the view, so reading it once at construction, before any binding, is what makes the default reliable. A test should bind one holder to position 0 and then to position 1, and check that the right margin goes back to the inflated value.